The repository for the user's broker accounts is called TradeBrokerRepo2. The "2" suffix says nothing about what the object does, and the name reads like a leftover copy. It should get a name that states its purpose: listing broker accounts and removing one. Every caller must keep working after the rename.

TradeBrokerRepo2 is an object that wraps ITradeBrokerRequester. Its doc comment says it covers the user's broker accounts on the server: fetching the list and removing an account. A manual account is removed by its account id and a bound one by its client id. Callers include TradeAccountManagerFragment, which calls removeAccount when the user deletes an account, and BrokerAccountManager.loadAccountsObservable, which calls getBrokerAccounts. The "2" suffix hides all of that. I am renaming the object to BrokerAccountRepo so it matches the BrokerAccountModel and BrokerAccountManager names it works with.

This is a pure rename. Behaviour stays the same: the fragment still keeps only the latest subscription and disposes it in onDestroyView, and the manager still subscribes on io and observes on main. I also update the import in the fragment and the call site in the manager. I still need to search the project for any other reference to the old name, including reflection, proguard rules and tests. A compile check is the main guard, and an existing removal or list-loading test should still pass unchanged.